The balance on the life-card account screen ignores the saved show/hide choice when fresh user info arrives. It masks the balance when the user chose to show it and reveals it when they chose to hide it. A hidden balance should stay hidden when the screen is reopened.

The saved choice lives in `isShowMoney` under ACCOUNT_BALANCE_SHOW. Only "0" (shown) and "1" (hidden) are ever written back. The `userInfoResult` observer stores the user info and then sets `acc_money_tv`. Today it writes "****" when `isShowMoney` is "0" and writes `sh_account.balance` otherwise, which is the reverse of what the value means. The eye toggle probably uses the correct meaning, which would explain why the screen looks right until user info loads. I fix this by flipping the observer's test so it masks whenever the value is not "0". Checking for "1" instead would show the balance for any stray or corrupted stored value. I would rather fail toward hiding, and I am updating the field's comment to say that.

A test should give the user a known balance and open the screen. It should toggle `acc_look_img` to show the value and toggle it again to hide it. Then it should destroy the activity, open a new one, and assert that `acc_money_tv` reads "****" once it has loaded. The new test's first wait expects "****" before any toggle, so I still need to check what stored value the test setup leaves under ACCOUNT_BALANCE_SHOW.